The delete-account confirmation alert pops up again every time the delete-account screen's view re-attaches, for example after rotation or returning to the screen, until something else replaces it. It should appear only once per request, so users aren't repeatedly confronted with a dialog they already handled.

Right now showDeleteAccountAlert on DeleteAccountView is annotated with AddToEndSingle. In the view state, ShowDeleteAccountAlertCommand is built with AddToEndSingleStrategy, and its doc comment says it stays in the queue after running. The alert is replayed on every attach until another command with the "showDeleteAccountAlert" tag replaces it. Nothing else uses that tag to clear it, so the alert keeps coming back. That suits persistent state such as updateDeleteButtonState, which should stay on AddToEndSingle. It does not suit a one-shot dialog.

I'll switch the interface annotation to OneExecution, importing the alias, and align the state command to OneExecutionStateStrategy with an updated comment. I prefer this to adding a "hide alert" command that evicts the tag, because that would need extra view methods and call sites. The catch is that if the view is detached when the command is issued, it probably still runs on the next attach, but only once. A test should verify that re-attaching a view after the alert has been shown does not call showDeleteAccountAlert again, while the button state is still restored.